Normalizing a date string that has no time part, such as "2016/8/2" or "2016-8-2", fails because the code expects a space after the day. Date-only values are common input and should come out in the same "2016-08-02" form as date-time strings.

Both branches of the date normalizer, the slash-separated one and the dash-separated one, locate the end of the day with date.indexOf(" "). When the string has no time part, that returns -1. The day substring then runs from just after the last separator to -1, and substring throws. The existing comment even warns that the date part must be followed by a space. The year and month extraction only depend on the first and last separators, so they already work for date-only input. Only the day boundary breaks.

The smallest fix is to use the string's length as the day's end whenever there is no space. I apply it in both branches so slash and dash inputs behave the same, and I update the comment to describe the new rule. Tests should cover "2016/8/2" and "2016-8-2" producing "2016-08-02", and check that "2016/8/2 9:14" still produces the same result.